The activity field that records where a new comment came from is named `sourceType`. That name is vague and does not say what kind of source it tracks. It should be renamed so it clearly means the comment's origin, and every contextual-menu handler that sets it should follow.

Today the viewer contextual-menu handlers set `this.activity.sourceType = 4` just before calling `handlePinEvent`. This happens in both `onAddComment` and `onObjectSelected` of the bus handler, and in the sibling menu classes as well. The value tags the contextual menu as the origin of the comment that the pin event starts. A comment in one handler says the value must be set before `handlePinEvent` so the pin is handled with it. The name `sourceType` hides that meaning, so I am renaming the field on the activity to `commentSource`.

This is a pure rename. The literal 4 and the ordering before `handlePinEvent` stay as they are, so behaviour does not change. The field is declared on the activity, so every reader and writer has to move together or the build breaks. Those include the pin handling that probably reads it and the other handlers not touched here. I will search the project for every use of `sourceType` on the activity. A test should check that a pin event raised from the contextual menu still carries source 4.